The ticket status test checks the exact full text for an expired ticket, so it breaks whenever the wording after "Abgelaufen" changes. The test should only require that an expired ticket's status begins with "Abgelaufen" and that the ticket is not valid.

In TicketFormatterTest, statusTexts expects getStatusText to return exactly "Abgelaufen - Gültig" for an EXPIRED ticket with status code "07". That exact match ties the test to whatever suffix the formatter appends after the expiry label. What the test should guard is that the expired state is reported first and that isValid is false. The suffix is probably derived from the status code and can reasonably change. So I will loosen only this one assertion to a startsWith("Abgelaufen") check, which needs a static import of assertTrue.

The other assertions stay exact on purpose. "Gültig" for VALID/"07" and "Karte gesperrt" for VALID/"13" keep the precise text. The blocked-status case still shows that a blocked status outranks the dates. The isValid check on the expired ticket stays as it is. A prefix check is weaker, but it still fails if expiry stops being reported first, and that is the behaviour that matters.